The installment plan list filter periods (last year, last three months, last month, all) compute their start date only once per process, while the end date follows today. In a long-running app that crosses midnight or days, the window drifts and shows wrong plans. Each period's start should always be relative to the current day.

Each Period is a data object, a singleton, and its startDate is a property with an initializer such as LocalDate.now().minusYears(1). The initializer runs once, when the object is first initialized, so the value is frozen at that moment. The KDoc on the interface even says the start is computed once on first access while the end date reads today on every access. If the process lives past midnight, the range stretches: the start stays pinned to an old day while the end moves forward, so "last month" quietly covers more than a month.

The fix is to turn each startDate into a getter that calls LocalDate.now() on every read. I keep the objects and isPreselected as they are, and I rewrite the KDoc to say that start and end are both read from today on every access. I could cache the date and refresh it when the day changes, but that adds state for no real gain. A test should use a controllable clock, or at least check that startDate stays consistent with the current LocalDate.now() across reads. Code that injects a Clock probably still needs a look.